The Home screen exposes no way to reach the wallpaper timing choices or the app's preferences, since it has no options menu. Users need a menu offering a timings entry and a settings entry, each opening its dialog. The app also needs a home-screen shortcut created on launch, so it can be reopened easily.

Today Home's onCreate sets context, schedules the app-invoke alarm through AlarmLife.setAppInvokeAlarm with 2, and then prepares the ad handler. Nothing else is reachable from the screen. MyDialog, which shows the timings list, and PreferenceDialog probably already exist, but there is no entry point to them from the activity. I'll override onCreateOptionsMenu to inflate a menu resource that has a timings item. In onOptionsItemSelected, the timings id opens MyDialog(this, 0, null) and any other item opens PreferenceDialog(this, 0). Both paths return true. That else branch is broad: any future menu item would land on preferences, so it's worth keeping in mind. I'll also call setShortCut with the app name right after the alarm in onCreate. I still need to check how setShortCut avoids adding duplicate shortcuts on every launch.

This needs the menu resource, the Menu and MenuItem imports, and the R.id.timings id. A test should inflate the real menu into a RoboMenu and assert that onCreateOptionsMenu returns true. It should also check that choosing the timings item shows a dialog whose timingsList reacts to item clicks. The effects on the wallpaper alarm are worth checking too.